Two image helpers give wrong output. The resize routine returns a bitmap of the requested size, but the picture is not stretched to fit. It is copied at its original size into the top-left corner on a white background, so it is either cut off or padded with white. The dithering routine should turn a grayscale image into black and white that still reads as shades of gray, but it produces noisy, streaky patterns instead. Both should produce correct images: the resize should fill the target size, and the dither should look like a proper error-diffused halftone.

In the resize path, the method builds newBM at newWidth by newHeight, fills it white, and then draws origin at offset 0,0 with no destination bounds. Canvas draws the source at its own pixel size, so nothing is scaled. I want the whole source mapped onto a destination rectangle covering the full new bitmap. The simplest way is the drawBitmap overload that takes a null source rect and a Rect of 0,0,newWidth,newHeight, which needs the Rect import. The white fill can stay. It only matters if the source has transparency.

The dithering loop is meant to be Floyd–Steinberg, but the diffusion is broken in two ways. First, gray is read as origin1[k] & 0xff. Once neighbours have received error, a value can fall below 0 or rise above 255, and the mask wraps it to an unrelated level. I drop the mask and use the accumulated value directly. This is probably fine because origin1 already holds plain gray levels rather than packed ARGB, but I need to check how it is filled. Second, the updates overwrite cells with a neighbour's value plus error, and one of them writes to the fixed index mWidth - 1. I change each update to add its share into the correct neighbour. Right gets 7/16, below gets 5/16, below-right gets 1/16, and below-left gets 3/16 when x > 0. In the last column the error only goes down, and in the bottom row it only goes right. Integer division truncates negative errors toward zero, which is acceptable here.

Tests should check that a uniform mid-gray input comes out as a roughly even mix of white and black. All-white and all-black inputs should stay uniform. The resize test should scale a small image with distinct corner colours and confirm that those colours land in the corners of the larger output.